MKMPImpl no longer builds against the current shape of its collaborators. AppUtils exposes the cached app info and config through getAppInfo() and getAppConfig(), and isVip is now a read-only property. Callers such as AdHelper read the ad provider as a property on the MKMP instance. MKMPImpl should line up with these accessors and post its lifecycle events through EventBus, while keeping the same behaviour: ad gating, splash and foreground/background events, and building the ad provider once only after policy consent. This matters because the ad helpers and the splash flow depend on this class.

Today MKMPImpl reads AppUtils.appInfo and AppUtils.appConfig as if they were properties. It also keeps a private adProvider field behind an explicit getAdProvider() override, and it sends its lifecycle broadcasts through EventBus.getDefault().q(...). On the AppUtils side, app info comes from getAppInfo(), which decodes the stored JSON from MMKV on each call. isVip, token, isLoggedIn and similar values are now read-only properties. AdHelper reads MKMP.getInstance().adProvider. So the MKMP contract probably declares adProvider as a property and not as a getter function. The current code fits none of these shapes.

The fix is to make each access point match the accessor that actually exists. In canAdShow, loadAppInfo's comment and submitPolicyAgreed I call getAppInfo() and getAppConfig(). isVip stays as property access, because it is now a val. For the ad provider I declare an overriding var with a private setter instead of keeping a backing field plus a getter method. A var may override a val in the interface. The private setter keeps assignment confined to this class, so only loadAppInfo and submitPolicyAgreed can set it, and the once-only guard (adProvider == null) keeps working unchanged. Adding a second public property alongside the old getter is the alternative, but it would leave two ways to reach the same state and would still not satisfy the property in the interface.

For the broadcasts I use post, the standard EventBus publish call, for the splash, foreground and background actions. The action strings stay exactly as they are. The name q is unclear to me. PayActivity still calls q for its cancel-pay action, so whether that caller should move to post as well needs a separate look.

The behaviour has to stay put. canAdShow still treats a null answer from customAdController as allowed. It still blocks on VIP status, on a config whose showAd is explicitly false, and on an ad block without canShow true. The splash event still fires only when ads can show, the app was not already marked foreground, and more than 30000L * 4 ms have passed since the last stop. The inverted onBackground flag and the activity counting stay untouched. One subtle point: getAppInfo() decodes from MMKV on each call, so canAdShow now pays that cost once per call. That is acceptable here, since it runs at most once per onActivityStarted.

Other code still needs matching updates. BaseWXEntryActivity, SplashActivity, SettingsViewModel and AdHelper move to getAppConfig(), getAppInfo(), getUsername() and MKMP.getInstance(). PayActivity drops the call parentheses on isVip. Other callers of the old AppUtils getters (getToken, getPolicyUrl, getChannel and the rest) probably need a sweep too, since those became properties.

A test should check four things. First, adProvider stays null until submitPolicyAgreed, and it is built exactly once whether the app info response or the consent comes first. Second, canAdShow returns false for a VIP user, for showAd false, and for a missing ad block. Third, the foreground event is posted when the first activity starts and the background event when the count drops to zero. Fourth, the splash event is posted only after a stop longer than the threshold, and not after a quick return.